In the friend list, tapping the footer row that shows the friend count treats it as a friend and tries to open a chat for a non-existent entry. Tapping the footer should do nothing. The header should still open the group list, and each friend row should still open its chat.

The item click listener in FriendListFragment handles position 0 by pushing GroupActivity. Every other position is treated as a friend: it fetches friendListAdapter.getItem(arg2 - 1) and opens a chat. The list also has a footer, so with one friend there are three rows: header, friend, footer. Clicking position 2 asks the adapter for index 1, which is past its count. That probably throws or yields garbage. The fix is a bounds check: only treat the click as a friend when arg2 - 1 is less than the adapter's count, so footer clicks fall through. I prefer this to checking against the list view's footer count, because it ties directly to the index that is actually dereferenced.

While here, I also want the loader thread to send an empty message to mHandle on DbException, so the remote fetch still starts. The test should click position 2 and assert no activity starts, then click position 1 and check that ChatActivity opens.